After Android recreates the screen, for example on rotation or after process death, the order list pages lose their owner and status. The search result pages lose their type and keyword in the same way. Restored pages then cannot load their data, or they run the wrong query. A search typed after the recreation should reach the tab that is on screen. Each page should keep its parameters across a restore.

Right now OrderListFragment keeps owner and status only in final fields that its two-argument constructor sets, and it has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them through a public empty constructor. That fails outright, or there is nothing to rebuild owner and status from. SearchResultFragment has the same flaw with type and keyword. The usual fix is a static newInstance factory, but callers already use these constructors. So I'll keep the two-argument constructors, have them write the values into an arguments Bundle, and add an empty public constructor. The fields become non-final and are read back from getArguments() in onCreateView. The order_type lookup from MyOrderMainActivity.ORDER_TYPE_INTO stays in the two-argument constructor as it is today.

Restoring the fragments is only half of it. ViewPagerStateAdapter holds its own fragmentList, while the pager shows the instances the system restored. Calls from the hosting screen would hit stale objects. So instantiateItem should swap the instance it returns into the list. A test should recreate the activity, search a new keyword, and check that a request for the new keyword with type 1 goes out.